In QuestionnaireCCScreen, the lazily created QuestionnaireBannerController is held in a property named `analytics`. The controller shows error banners and has nothing to do with analytics, so the name misleads readers. The property should be named for what it does, with no change in behaviour.

The screen keeps a lazy QuestionnaireBannerController in a property called `analytics`. In the `ifFailure` branch of the questionnaire data handling it calls `analytics.showBanner(requireContext(), lifecycle, resource)` to show a failure banner. The name probably survives from an earlier analytics helper. Anyone reading the failure path would expect tracking, not UI, and could easily add real analytics code next to it by mistake. Renaming the property to `bannerController` matches its type and its job. I am not renaming the class, since that would reach into other files for no gain.

The property is private, so only this file is affected. The only uses that need updating are the declaration and the single call site in the failure handler. Behaviour stays the same: the controller is still created lazily and `showBanner` still gets the same arguments. No new test is needed beyond confirming that the failure path still shows the banner and that the file compiles.